ConnectionHandoverView still refers to the connection-state singleton as AppState, and to the analytics singleton through a lowercase `instance` field. The rest of the project now uses the renamed connection manager and the uppercase singleton fields. This file needs to compile against that renamed API. NFC and BLE handover start, result handling and logging must behave exactly as they do today.

This view grabs the connection singleton in two places. startHandover sets the connection type to 2. handleResult calls disconnectAll unless handoverState is 4. Analytics are logged through CameraAnalytics.instance: a start whose code is not 1 is logged right away. After that, handleResult logs NFC when handoverActive is set, and otherwise logs BLE with the reconnect flag. The connection-state class has been renamed to CameraConnectManager across the project. LookFileClickListener and SceneController already import app.connect.CameraConnectManager. Callers elsewhere reach the analytics singleton as CameraAnalytics.INSTANCE. Until this file follows, it will not build. This is a rename, so the fix is to switch the type and field references and leave all logic alone.

Renaming alone leaves one thing to check. This file reads CameraConnectManager.instance, lowercase, but the other callers use CameraConnectManager.INSTANCE. I need to confirm the manager really has a lowercase static `instance` field. SceneController now declares both names for the same object, and the manager probably needs the same setup. Otherwise I should switch to INSTANCE here as well. I also have to check that the import, or the same package, resolves the new name, and that CameraAnalytics has an INSTANCE field. No test should see a behaviour change. A test should still pin down that handleResult skips disconnectAll when handoverState is 4, and that it logs NFC when handoverActive is set and BLE with reconnect otherwise.